The horizontal lazy-list restart lambda calls into the lazy DSL through short, unreadable member names such as `LazyDslKt.b`, `RecomposeScopeImplKt.a` and `Unit.a`. These no longer match the real Compose API, so the code can't be understood or compiled against the named library. It should call the actual row entry point with its current parameter list.

Right now `invoke` casts the first argument to `Composer` and ignores the second. It computes the flags with `RecomposeScopeImplKt.a(1)` and forwards the captured modifier, state, padding, arrangement, alignment, fling behavior, scroll flag, overscroll effect and content to `LazyDslKt.b`, then returns `Unit.a`. The neighbouring column and lazy-list lambdas are moving to `LazyColumn`, `LazyList` and `updateChangedFlags`, and already return `Unit.INSTANCE`. This one has to follow so that all three use the same names. I'll switch the call to `LazyDslKt.LazyRow` and the flag helper to `updateChangedFlags(1)`. I'll return `Unit.INSTANCE`.

The named `LazyRow` signature probably expects a reverse-layout boolean after the content padding and a trailing default mask. This lambda captures no reverse-layout field, so I pass `false` there, the same as the column lambda does. I also pass 0 as the last int. That treats every argument as supplied, which I should double-check against how this lambda is built. Ignoring `object2` stays as it is. A test should recompose a row through this lambda and confirm that the order is not reversed and that all of the captured arguments arrive unchanged.